The crossover screen still builds its frequency-response chart with the old chart classes: entries, data sets and axes from the previous chart packages. The neighbouring chart screens are moving to a single shared chart library, so this screen no longer fits and will stop compiling once the old classes go. I want the crossover chart ported to that shared library while looking and behaving as it does now. That means four channel curves with seven points each, filled areas, the same colours and a 0 to 600 vertical range on both axes. The curve edits on each plot must still land on the right points.

Right now the fragment imports XAxis and YAxis from chartcomponents and ChartEntry, LineData and LineDataSet from chartdata. In onViewCreated it builds four ArrayList<ChartEntry> channels. Each gets seven placeholder points created with named arguments: isLeftYaxis = false on every point, and withSlopePoint = true on the first and last. Those lists feed four LineDataSets that set circleColor and highlightPerDrag. The axes are configured with calls such as drawLabels(false), drawAxisLine(true) and drawGridLines(false), plus labelCount on the x axis and axisLineColor and setLineWidth on the left axis. Later, when a channel is plotted, points 0 to 6 are rewritten through .x and .y.

The cause is simple. The rest of the app's charts are switching to the shared mpchartlib packages, which name things differently. Entry takes the place of ChartEntry. Its position is xIndex and its reading is value. The data set exposes circleColorHole and drawVerticalHighlightIndicator. The axes use properties (drawLabels, drawAxisLine, drawGridLines) instead of method calls, use setTextSize and spaceBetweenLabels, and read textColor. I will switch the imports and rename at each use site. I will not keep a small adapter around the old ChartEntry names, because the nearby fragments are converting straight to the library's own types. A wrapper would be a second vocabulary for only this screen.

For the entries I pass the arguments by position: Entry(0f, 300, false, true) and Entry(0f, 600, false, true) for the ends and Entry(400f, y, false) for the inner points. That keeps the existing false flag on every point and the slope marker on points 0 and 6. The constructor probably no longer matches the old parameter names, so I should confirm the argument order in Entry before relying on it. The comment on the right axis also needs new wording. It currently refers to isLeftYaxis = false, and that name no longer appears in the code. The reason for keeping both axes at 0 to 600 is that the entries are drawn on the left axis's scale.

Some properties have no identical counterpart, so I am mapping them deliberately. highlightPerDrag becomes drawVerticalHighlightIndicator. circleColor becomes circleColorHole, and since circles are not drawn here the visual effect should be nil. On the x axis, labelCount 2 becomes spaceBetweenLabels 2, and labels stay off anyway. The left axis is the awkward one. The library's axis does not take the same axisLineColor and setLineWidth settings, so I am setting textColor to transparent and setTextSize(1f) instead. That keeps the left labels on but invisible and tiny, which is close to the current look. It still needs a check on a device.

In the plotting code the rewrite has to stay exact. For HPF type 0 the first three points go to xIndex CHART_CROSSOVER_MIN_VALUE.toInt(), +1 and +2. Otherwise they go to hpfBottomPos, hpfPos and hpfTopPos. Point 3 is middle. For LPF type 0 points 4 to 6 go to MAX−1, MAX−1 and MAX. Otherwise they go to lpfBottomPos, lpfPos and lpfTopPos. Values are 400f or 0f at the ends depending on type, with hpfValue2 and lpfValue2 at points 1 and 5. xIndex is an Int and value is a Float, so the existing toInt and toFloat conversions carry over unchanged. The seven-point invariant still matters, because plotChannelCurve writes indices 0 to 6 directly.

Elsewhere, the other chart fragments and the chart view itself move to the same library, and any leftover references to the old packages have to go. A test should build the data for one channel with HPF and LPF type 0 and check each point's xIndex and value. A second case should use non-zero types and confirm the bottom, centre and top positions and the 0f ends. It should also confirm that each data set has seven entries and that both axes report 0 and 600 as their limits.